When the downloads list is closed and opened again, each row loses the bytes already copied for its recording and shows nothing or zero. The size is only right while the screen that watched the download stays open. Reopening the list should show the same copied size and progress each task last reached, so users can trust what they see.

The list rows are built from the stored download tasks. A SideLoadingItem carries the recording, state and premium flag, but no progress. So a SideLoadingListItem made from it starts with no downloaded size or percent. The sizes in the first list come from progress events that arrive while that list is alive. The test aWaitingDownloadStartsWhenTheOneDownloadingCompletes checks only that live list. I want the task row in SideLoadingTasks to keep the bytes copied and the percent, as REAL columns that default to 0. readItems loads them into the item, and the list item copies them in its constructor. Rebuilding from the database is simpler than keeping a cache in memory, and it also survives the process being killed.

A new updateProgress call writes both values by task id. It returns early when there is no database. I still need to check where the engine reports progress so that this gets called there. Tables created before this change lack the new columns, so CREATE TABLE IF NOT EXISTS will not add them. That probably needs a migration, which I should look into. The test should reopen the downloads screen after both tasks complete, wait for two rows, and assert that the second row still shows the second recording's size.